The trimmer test in ShootActivityTest stops once tapping OK shows the progress dialog. It never checks what the trim actually does, so a break anywhere between that dialog and FFmpeg would go unnoticed. The test should follow the trim until it settles and record the real outcome: whether the progress closes and whether the trimmer stays open or finishes with a result.

Today the test records a short video, opens VideoTrimmerActivity on it, clicks the button labelled with android.R.string.ok, and asserts only that ShadowDialog.getLatestDialog() is showing. The FFmpeg work probably runs off the main thread, with its callback posted back, so a single looper idle would not be enough to see the end. I'll keep a reference to the progress dialog and poll: idle the main looper, sleep 10 ms, and stop when the dialog closes or after 400 rounds. That bounds the wait but still exits as soon as the result comes back. Fixed sleeps or one idle call would either be flaky or never reach the callback.

As far as I can tell, VideoUtil's command drops its blanked option words, so there is no "-i" before the input and FFmpeg fails. The test should pin down what actually happens today: the progress dialog closes, and the trimmer is not finishing, so no result is handed back. I'm recording this as current behaviour, not approving of it, and a comment will say why FFmpeg fails so whoever fixes the command knows to update these assertions. This needs imports for Dialog and ShadowLooper, and the class doc should say the trim reaches FFmpeg and fails.